OrderRateResult calls its null-check, equality and string-building helpers through short, unclear names such as m.s.b.Intrinsics.e and d.b.b.a.a.v. These are hard to read and are out of step with the sibling event and result classes. It should use the standard Kotlin runtime intrinsics and plain StringBuilder instead, so that its behavior is readable.

Right now OrderRateResult imports DefaultConstructorMarker and Intrinsics from m.s.b. The Rated(Throwable) constructor checks its argument with Intrinsics.e(error, "error"). Its toString starts the builder through d.b.b.a.a.v("OrderRated(isSuccess="). Neither name says what it does. The sibling classes, OrderRateEvent, BookingResult and the sign-in and sign-up actions, are moving to kotlin.jvm.internal and explicit StringBuilder calls in the same pass, so this class should move with them.

The fix is to switch the imports to kotlin.jvm.internal, use Intrinsics.checkNotNullParameter for the null check, and open the builder with new StringBuilder. The "OrderRated" prefix stays, because that is what the output deliberately prints rather than the class name Rated. Any other Intrinsics.a or d.b.b.a.a calls further down the class, probably in equals or the rest of toString, need the same treatment. A test should pin down three things: passing null to Rated still throws, toString still begins with "OrderRated(isSuccess=false, throwable=", and equality is unchanged.